The labs home screen activity has fallen out of step with its view model and its layout. It still refers to view bindings, LiveData streams and view-model calls by names that the rest of the screen no longer uses. The screen needs to line up again with the current view model and layout. The not-serviceable pincode banner, the cart count, the wallet icon, the live-tracking bar, user details, cart, order and previous-package loading should all keep working as they do now. Until that happens, the home screen cannot be built or shipped.

The activity talks to the view model through a fixed set of names. It observes `bannersResponse`, `homeScreenConfigResponse`, `cityNameResponse`, `cartResponse`, `addToCartResponse`, `deleteCartResponse`, `prescribedTestsResponse`, `orderHistoryResponse`, `previousBookedPackagesResponse` and `userDetailsL2CResponse`. It calls `fetchUserDetailsL2C`, `fetchOrderHistory`, `fetchPreviousBookedPackages`, `fetchCart` and `fetchCityNameFromPincode`. On the layout side it uses `llNotServiceable`, `txtNotServiceablePincode`, `ivHlWallet`, `txtCartItemCount` and `llLiveTracking`. The view model and layout have moved on from these names, probably together, so each reference has to be mapped to what exists now.

The view-model mapping is the delicate part, because the new stream names do not read one-to-one with the handlers. The banners handler moves onto `trackingDetails` and the home configuration handler onto `orderListing`. The pincode handler moves onto `prescribedTests`, the recent-Rx handler onto `wellnessConfig`, active bookings onto `profileDetails` and previous packages onto `beneficiaryData`. The names are unclear for what they carry, so I still need to confirm in the view model which stream each request actually posts to. Otherwise a handler could end up wired to the wrong data.

Several of these streams probably carry a type that differs from what the handlers accept. I'll bridge that with a nullable `as? ApiResponseGeneric<Any?>?` cast rather than changing every handler signature. This keeps the parsing logic inside the handlers as it is. The catch is that a mismatched type turns into null silently instead of failing, so each handler has to tolerate a null argument. I need to check that none of them assume non-null.

The request shapes change too. `UserDetailsL2CRequest` now takes `mbservertoken` and `patientId` instead of `uid` and `profileId`, filled from the same auth token and current patient id. Order listing becomes `fetchOrderListing`, which only takes the access token and no longer receives the city or `FetchHLOrderHistoryRequest(fromHome = false)`. Previous packages go through `fetchPreviousBookedItemsml`, an unclear name, with a default `FetchPreviousBookedpackagesRequest()`. Explicitly passing `fromHome = false` goes away, so I need to check that the default does not change which packages come back. The cart fetch becomes `mlFetchCart` with the token only and no `HLFetchCartRequest` carrying the city. Pincode lookup becomes `fetchCityByPincodeV1` with the same arguments.

For the layout, the not-serviceable banner is now `clTopContainer` and its pincode text `tvSectionFive`. The wallet icon is `ivIconEight`, the cart count `tvHeader`, and the tracking bar `cardView`. Most of these names are generic and their roles are unclear, so I'll verify each id against the layout before trusting it. `cardView` must still expose `radius` and margin layout params for the live-tracking code to work. That code should keep its current behaviour: a 24f radius with 8 dp side and bottom margins when `llGoToCart` is visible, and a 4f radius with no margins otherwise. `onRetryRefresh` and the pincode handler should still hide and show the banner exactly as before. Elsewhere, the view model gains a `showCart` flag and `HLAddFromPrescriptionsAdapter` takes an extra boolean. The adapter call site in `HLHomeAdapter` already passes `false`, and this activity does not use either yet.

For testing, I want to pin down a few things. A non-serviceable pincode shows the banner with the typed pincode and hides `rvContent`, and a serviceable one reverses that and requests the home configuration. The cart count text follows `cartItems.size`. The wallet icon switches with `walletsSuccessful`. The tracking bar picks the right radius and margins depending on the cart bar. Each observed stream should also reach the intended handler with a non-null payload in the normal case.